The log entity classes in app.log (ManualLogEntity and its siblings) depend on helpers with unclear names, Af.s_2 and Af.j_2. They do null-parameter checks, null-aware equality and act as the default-argument constructor marker. No reader can tell what s_2.f or s_2.a does without digging. These entities should use the standard Kotlin runtime helpers for the same jobs so the code reads plainly. Behaviour, signatures apart from the marker type, and messages should not change.

Right now ManualLogEntity's main constructor calls s_2.f on tag and msg, passing the parameter names as strings. The comment there says both must be non-null because hashCode dereferences them. equals compares logId, tag and msg with s_2.a and compares timestamp as a primitive long. The synthetic constructor takes an int mask and a j_2 parameter, and when bit 0 of the mask is set it leaves logId null. These calls probably map onto Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. So I'll point the entities straight at kotlin.jvm.internal and keep every argument and name string exactly as it is. I won't write hand-rolled Objects.equals or requireNonNull calls. Those would change the exception type and message, and they'd drift from how the rest of the Kotlin-compiled code behaves.

The same swap has to happen in ApplicationLogEntity, ServiceLogEntity and DeviceLogEntity. ApplicationLogEntity keeps its "packageID" message string. ServiceLogEntity has a comment that names s_2.a, and I'll update it to say Intrinsics.areEqual. Changing the marker type changes the synthetic constructor's signature, so any caller that passes a j_2 still needs a look and has to pass a DefaultConstructorMarker instead. Af.j_2 and Af.s_2 may become unused after that, but I'd check before deleting them. A test should pin three things. A null tag or msg should still throw and name the parameter. equals should treat two null logIds as equal and reject a null paired with a value. The mask constructor should leave logId null when bit 0 is set.